The app-open ad manager calls single-letter methods, registering the observer with `a(this)` and overriding `a()` and `d()` on the full-screen content callback. These names don't match the lifecycle and ads library APIs, so registration and the dismiss/show callbacks don't hook up correctly. They should use the real library methods.

Right now the `OpenManager` constructor registers itself with `ProcessLifecycleOwner.get().getLifecycle().a(this)`. The anonymous `FullScreenContentCallback` overrides `a()` and `d()`. The `a()` override clears `appOpenAd` and the showing flag. The `d()` override sets `isShowingAd = true`. The meaning of these single-letter names is unclear. Only `onAdFailedToShowFullScreenContent(AdError)` carries a real name. I'll use the public method names: `addObserver` on `Lifecycle`, and `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` on the callback.

The comments make the mapping clear. The dismiss comment says a shown ad is cleared so `loadAd` can fetch the next one. The show comment says the flag blocks a second `showAdIfAvailable`. Using the real names keeps the `@Override` annotations honest against the library's methods, rather than hoping letter-named methods line up.

The method bodies stay the same. Other single-letter calls in the class and in related files probably need the same treatment, and I still need to check them. A test should confirm two things. First, that dismissing an ad resets `appOpenAd` so a new one loads. Second, that `isShowingAd` is true while an ad is on screen.